The three paged listing screens (up-sell, cross-sell, grouped items) each keep the "ask for the failed page again on the next scroll" logic in a separately named private helper. It should read directly in each screen's error handling, with unchanged behaviour.

Today, when the update-products response comes back as ERROR, `UpSellProductListing` dismisses the loader and calls `allowPageRetry()`, then shows the error toast. `allowPageRetry()` checks `!load` and, if so, steps `current` back by one, writes it into `postdata` under "page", and sets `load` to true so the scroll listener asks for that page again. This helper is probably only called from this ERROR branch, and the sibling screens have the same idea under different names: `retryPageLater()` and `reopenPaging()`. Reading any one screen means jumping away from the switch to find out what a failed request does.

I move the body into the ERROR case behind a short comment and delete the helper. I do the same in the other two screens, keeping each one's own statements as they are. The `!load` guard must stay. It means the page is only rolled back when a request was actually in flight, so a repeated ERROR cannot push `current` back twice. A test should check two things. First, after an ERROR with `load` false, `current` drops by one, `postdata` "page" matches it and `load` is true. Second, an ERROR with `load` already true leaves `current` unchanged.